The game details screen keeps showing the wallet status it had when it opened. If the user leaves the app and comes back after uninstalling the game, finishing a download, or removing a downloaded APK, the screen still shows the old state, such as Playable for a game that is gone. The status should be checked against the device each time the screen resumes, so the action the user sees is correct.

Today GameDetailsScreen collects the view model's state, holds a visibility flag and, in a LaunchedEffect keyed on the view model, collects its effects. Nothing reacts to the screen coming back to the foreground, so the wallet status stays as it was loaded, even if the installed app, a running download or an APK on disk has changed in the meantime. I want a lifecycle observer, attached to the LocalLifecycleOwner, that acts only on ON_RESUME. It skips online games, moves a Playable item back to Downloadable when its package is no longer installed, and otherwise inspects downloads and APK files. It sends its corrections through the view model's dispatch and does not change state itself.

The observer captures the state it was created with. So I register it in a DisposableEffect keyed on the lifecycle owner, the article id and the wallet item. That re-creates it whenever the game or its wallet entry changes, and its dispose step probably needs to remove the previous observer. A LaunchedEffect would not work because it fires once and not on each resume. Checking once in the view model has the same problem. The screen also needs a DownloadViewModel from its factory and a remembered progress counter to pass in. Tests should pin down three things: resuming after an uninstall turns Playable into Downloadable, online games are left alone, and lifecycle events other than resume do nothing.